The registry's scheduling loop walks the demand-thread list and the registration queue while other threads can change those same collections. This can cause concurrent-modification failures or inconsistent scheduling decisions. The scans should see a stable view of that shared state.

In run(), the first scan iterates demandThreads and can reorder registrationQueue with moveToTail. Later, a second scan iterates registrationQueue and checks backgroundThreads.size() against globalPoolSize, collecting candidates into a local Vector. Both scans read and change shared collections without holding any lock. Registration, unregistration and signal callbacks on this object probably touch the same collections from other threads. An iterator can then throw, or the loop can decide on a half-updated queue. I still need to check that those mutators synchronize on this.

I will guard each scan with the object's own monitor. That matches what the other methods probably already use, so a separate lock object would not help. I am deliberately leaving the follow-up loop over the collected Vector outside the lock. That way nothing is started or called back while the monitor is held, which could stall other callers or deadlock. The background-thread pass between the two scans also needs a look. A test should register and unregister networks from several threads while the loop runs, and assert that no ConcurrentModificationException occurs and that the pool limit is respected.